DispatchTask carries dead code that makes it harder to read and review. Its constructors and several branches of run() assign locals that are never used, such as Collections.EMPTY_MAP and static HashMaps read from the messaging receiver and the trace manager. One branch evaluates a string comparison and throws the result away. There is a redundant cast, and a value is routed through throwaway temporaries before it reaches a callback. I want this noise gone, along with the imports that only it needs. Every dispatch kind must behave exactly as it does today.

DispatchTask is a Runnable that switches on an int kind and reads three untyped argument fields. Scattered through it are statements with no effect. Both three-argument constructors, for kinds 19 and 17, assign Collections.EMPTY_MAP to a local named emptyMap. The matching cases in run() do the same thing again. The messaging branch reads FlutterFirebaseMessagingReceiver.notifications into receiverMessages, and it is never used. Both trace branches read performance.TraceManager.metrics into a local and never touch it. After highPriority is computed, there is an if block that calls "normal".equals(priority) and discards the result. None of this changes state, so it only makes readers wonder whether something is missing.

The cleanup itself is mechanical. I drop each unused local and the pointless comparison. I keep highPriority exactly as it is, because enqueueMessageProcessing still receives it. In the two trace-creation branches, the id is boxed to a Long, wrapped in a replies.TraceIdResult, and then passed to the callback. I collapse that into a single call with the (long) cast inline, so the same value goes to success. The emoji font branch casts provider.state to fontload.FontState. Removing that cast assumes the field is already declared with that type; the compiler will tell me if it is not.

I considered replacing the whole kind switch with separate Runnable classes, since that would make the untyped fields unnecessary. That is a much larger refactor and touches every call site. This pass is deliberately behaviour-neutral, so the dispatch structure stays as it is.

There are a few edge cases to check. Reading a static field can trigger class initialisation. Once the reads of FlutterFirebaseMessagingReceiver.notifications and TraceManager.metrics are gone, the first of them no longer runs that class's static initialiser on this path. TraceManager is still used in the same branches through nextTraceId, traces and metrics.put, so it probably still initialises at the same point. For the receiver class, I should check whether anything relies on its static initialiser running here; probably nothing does. Autoboxing from (long) to whatever TraceIdResult takes yields the same value. The try/finally around the messaging branch, which finishes the pending result, is untouched.

Some imports become unused: FlutterFirebaseMessagingReceiver, Collections and HashMap. Map still appears in the import list, so I leave it and let the compiler flag it if nothing else uses it. Similar cleanup is happening next to this in TaskRunnable, which has its own unused locals and casts, and in PendingAnimator. I should check that no other code reads PendingAnimator's duration fields before they are dropped there.

Tests should show that behaviour is identical. Kinds 17 and 19 should still complete their handle only after the add succeeds and fail it on a RuntimeException. The messaging branch should still enqueue with highPriority set to true only for "high", and false for "normal" or a missing priority. The trace branches should still return consecutive ids through success and put the trace into the right map.